The account tab has no destination for the personal details page. The screen already exists: it covers the address, email, password, TorteNia children and pregnancy, and account deletion. But the account host does not route to it, so users cannot reach it from the account menu. Please make the personal details page reachable from the account tab. It should use the same form state and callbacks the host already holds, so edits, reloads and deletion behave as they do elsewhere. Back should return to the account menu. The forgotten-password behaviour should stay as the page defines it.

AccountHostScreen builds a nav graph with composable destinations such as ADD_POINTS and USER_PREFERENCES. Each one renders a screen and pops the back stack on close. The host already receives the form use cases (addressForm, personalDataForm, passwordForm, torteNiaJoinForm and the three TorteNia edit forms), the TorteNia states, and a long list of update and reload callbacks. AccountPersonalDetailsScreen needs almost exactly that set, but nothing in the graph composes it. So the missing piece is a PERSONAL_DETAILS destination that hands these through, with onBack calling composeNavController.popBackStack() like its siblings.

Most of the work is mapping names, because the screen and the host name things differently. addressForm goes to accountFormStepUseCase, personalDataForm to editEmailFormStepUseCase and passwordForm to editPasswordFormStepUseCase. The TorteNia callbacks follow the same pattern: onTorteNiaActivated becomes onTorteNiaAdded, onTorteNiaRemoveChild becomes onTorteNiaRemove, and onTorteNiaReloadChildren becomes onTorteNiaEditChildDismiss. onTorteNiaRemovePregnancy becomes onTorteNiaEditExpectedChildDismiss, onOpenTorteNia becomes onNavigateToMyKVPage, and onReloadUserData becomes onReloadPersonalData. Pairing a dismiss callback with a reload or remove action is deliberate, but I want to double-check each pairing against what the host lambdas actually do. A swap here would compile fine and misbehave quietly.

onForgottenPassword is the awkward one, because the host has no handler for it. Passing an empty lambda would override whatever the credentials editor does by default and silently disable the link. Instead I pass NoOpAction from app.account.personal. I expect the screen or editor treats that value as "keep my own default". I still need to confirm that the comparison really exists downstream. If it doesn't, NoOpAction would behave like the empty lambda I'm trying to avoid. I'm passing it explicitly rather than leaving the argument out, so the choice is visible at the call site.

The screen itself is also moving onto renamed dependencies: collectAsStateWithLifecycle, isStepValidated, isSubmitted and the aliased imports. It also gains a separate AccountDeletionSection that opens a sheet and runs onDeleteAccount after confirmation. Those need to compile together with this route. Tests should pin down several things. Navigating to PERSONAL_DETAILS shows the screen, and back returns to the account menu. Confirming deletion reaches the host's onDeleteAccount. Dismissing the child and expected-child edit sheets triggers the reload and remove-pregnancy callbacks respectively. Tapping forgotten password still does the editor's default instead of nothing.